The window views wrap every string-based findViewById lookup in an explicit cast such as (TextView) or (FrameLayout). The casts are noisy and repeat the field's declared type. Lookups in WindowGameView and its sibling views should read cleanly without casts, and behaviour should not change.

In the WindowGameView constructor, tv_server and tv_deal are each cast to TextView, and container is cast to FrameLayout. The lookup probably returns plain View today, which is why the casts are needed. Those casts only repeat the field types. The sibling views I'm touching have the same pattern: WindowFanliSumView, WindowCouponView, WindowWelfareView, WindowServerView and WindowMain. This only works if the string-based findViewById in the base classes returns a type the compiler can infer from the assignment target. I still need to check that signature on BaseView and BaseWindow, and make it generic if it isn't already. In WindowServerView the ListsBean casts only go away if getData() is already typed. That also needs a look.

Behaviour should stay the same. A wrong layout type still fails at runtime with a ClassCastException at the assignment. The ordering comment in this constructor stays true: the listeners and container are set before performClick. A quick test should confirm three things. The views still bind. tv_server starts selected. With isserver set, the click still runs onClick and the server view shows in the container.